The action handler for the food diary screens (saving, daily reset, meal count refresh, saving a number) keeps its coroutine scope in a field whose type has an unclear name, `R5.e_2`. Its dispatcher locals are typed `T5.e_2`, just as unclear. A reader cannot tell what each constructor expects or what the launch calls run on. I want the scope and dispatcher typed as the standard kotlinx.coroutines scope and dispatcher types here and in the sibling lambdas and launchers that share the same scope. Runtime behaviour should stay exactly as it is.

`ActionHandler` is a `Function0` with four constructors, one per `kind` (0 to 3). Each one stores a coroutine scope in the `scope` field. `invoke()` switches on `kind` and calls `L5.E_2.t(coroutineContextHolder, R5.o_2.a.O, null, new SomeJob(...), 2)` in every branch. Before each call it reads `L5.N_2.a` into a local named `scheduler`, `scheduler2` and so on. The scope is typed `R5.e_2` and those locals are typed `T5.e_2`. The names say nothing. You have to trace how the field is used to learn that it is the scope jobs get launched in, and that `L5.N_2.a` is a dispatcher.

The cause is the declared types, not the logic. What the object is can be read off how it is used: it is passed as the receiver of what is probably a `launch`-style helper, alongside a context value and a job object. So the honest type for the field, the four constructor parameters and the local in `invoke()` is `kotlinx.coroutines.CoroutineScope`. The dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`. Before I commit, I still need to check two things. `L5.E_2.t` must accept a `CoroutineScope` as its first parameter. `L5.N_2.a` must be declared as a `CoroutineDispatcher` or a subtype of it. If either check fails, the retyping will not compile and the type I pick has to follow from what those symbols really are.

I write the types fully qualified rather than adding imports. The file already mixes qualified references such as `x0.b0_2` and `L5.N_2.a`, and qualifying keeps the change local without risking clashes with the existing imports. I also considered typing the field as `Object` and casting at the call site, the way `settingsState`, `stateHolder` and `viewModel` are handled. That would only hide the intent further, so I don't. I leave `R5.o_2.a.O` and the trailing arguments untouched. This is a readability change and the call shapes stay the same.

The edge cases are about keeping behaviour identical. In kind 0, the loading state is still set before the save is launched. In kind 1, the `weightChanged` check (difference greater than 0.001) is computed before launching `DailyResetJob`. The "saved" snackbar is still shown right after the launch rather than after the job finishes. In the default branch, the `MutableState` is still set to `Boolean.FALSE` before `SaveDoubleJob` launches. None of this ordering moves. The `scheduler` locals stay unused, exactly as now. Removing them is a separate cleanup.

The same scope object flows through several other classes, and they all have to agree or the call sites break. That means `ActionLambda` (its field, every constructor and the local in `invoke`), `CategoryListItemLambda`, `HealthConnectSync`, `ScopeLauncher` (including its dispatcher local) and `MealListBuilder`, where the cast of `this.service` when building `BackupItemContent` must change to the new type. `BackupItemContent` and any composable that creates these objects probably need the same retyping. I will search the project for every remaining `R5.e_2` and `T5.e_2` so no caller is left passing or expecting the old name.

Compilation is the first test, since a missed site shows up as a type mismatch. Beyond that, a test should build an `ActionHandler` with a test `CoroutineScope` for each kind and check that `invoke()` launches the expected job. For kind 1, it should check that the snackbar is shown without waiting for the job, and that a weight difference of exactly 0.001 counts as unchanged. For the default kind, it should check that the state is set to false before launch. Those tests pin down that only the types moved.